The in-app web page hands fresh tokens to whatever page is loaded whenever that page asks through the Fenrotra script interface. Once a user follows a link to another site inside the same view, that site can ask for and receive the user's tokens too. Tokens should only reach pages from the same origin as the link the view was opened with. Other pages should still load normally.

Right now the callback passed to WebViewJsInterface posts a call through delay with 0L whenever tokens are non-null. That call runs evaluateJavascript with setTokens on whatever document the WebView holds at that moment. Nothing compares that document with args.url, the link the fragment was opened for. Blocking navigation to other sites in the WebViewClient would be too blunt, because links in posts and service modules are expected to lead elsewhere. So I keep navigation as it is and only gate the injection. The check belongs inside the delayed block and reads the WebView's current url there, not when the request is made. The token refresh is asynchronous, so the page can change between the request and the answer, and what matters is which page would receive the script.

I compare scheme, host and port of the current page against args.url using Uri.parse. A null page url or a null scheme counts as a mismatch, so nothing is injected. Port comparison is literal, so an explicit default port versus an omitted one counts as different. I also want to check whether getHost keeps letter case, because a mixed-case host would then not match. I need to confirm that the placeholders in args.url never sit in the host part, and that Uri is imported. I'll also update the class comment. Tests should pin down four cases: a same-origin page receives setTokens; a page reached by navigating to another host gets nothing; a different scheme or port gets nothing; a null url gets nothing.